In the circle manager screen, a failed initial load never brings up the error layout, because failure handling only acts when the error view is already showing. Users are left on an endless spinner. Any failed load or retry should show the error layout.

Right now onResponseFail calls showErrorLayout only when rlErrorView is visible. That covers a failed retry, but on first load the progress bar is up and the error view is hidden, so the failure is dropped and the spinner keeps going. The condition should follow what the user is actually waiting on, which is the progress bar. If progressBar is visible, a request is pending and its failure should switch to the error layout, whether it is the first load or a retry. Probably the retry click already calls showProgress, so gating on progress covers both cases.

The click handler that calls ensureCookie also checks rlErrorView before calling showProgress. I'll switch that check to rlEmptyLayout, which is probably the container showErrorLayout reveals, so a retry reliably brings the spinner back and the new check in onResponseFail matches. I still need to look at showErrorLayout to confirm it hides progressBar. Otherwise a second failure could misfire. A test should pin down three things: a first-load failure shows the error layout, a retry failure shows it again, and a failure while content is displayed and no progress is showing leaves the screen as it is.